Every time the theme list loads or refreshes, the fragment builds a brand-new Volley request queue, and nothing ever stops it. Those queues and their worker threads pile up for the life of the process. The fragment should reuse one queue and stop it when the fragment goes away. The activity that loads the promo data should also stop its queue when it is destroyed.

Right now `fetchThemes` in ThemeBaseFragment calls `Volley.newRequestQueue(activity)` on every call and adds a single `JsonObjectRequest` to it. That call is probably reached on every swipe-to-refresh as well as on first load. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes leak threads. Those threads also keep a reference to the activity. The fix is to give the fragment one `RequestQueue` field, tie it to the fragment's attachment, and stop it on the way out. I create the queue in `onAttach`, because that is where the `activity` reference is set, and I call `queue.stop()` in `onDetach` before calling super. Using a single app-wide queue singleton would also work. Owning the queue per fragment keeps stopping it simple and matches what I am doing in the activity.

RHJGHtActivity has the same pattern with its promo request. It gets a queue field that is created in `onCreate` and stopped in `onDestroy`.

One edge case: `fetchThemes` must never run before `onAttach` or after `onDetach`, or `queue` will be null or already stopped. Any paths that call it late, such as a delayed refresh, need a look. Requests still in flight when the queue stops will probably no longer reach `this` as a listener.

A test should check that repeated fetches reuse one queue and that detaching stops it.